The lambda in PostDownloadSyncTool that collects a care pathway entry's surgery tasks names its parameter `state`. That name is misleading, because the parameter is a lookup from surgery purpose to task. It should be renamed so the code reads correctly, with no change in behaviour.

Right now getSurgeryTasksInCarePathWay is a Function that takes a Function<SurgeryPurpose, TaskRef>. It applies that function to TRANSURETHRAL_PROSTATECTOMY and TOTAL_HIP_ARTHROPLASTY and returns the two TaskRefs as a list. The parameter is called `state`, which suggests some mutable state or a status value. What it really is, as the comment above it says, is the mapping from each surgery purpose to its task for a care pathway entry. The name makes a reader stop and work out what is being passed in.

I'm renaming it to `taskForPurpose`, which describes the lookup directly. Adding a type alias or wrapper type would also make the meaning clearer, but that is too heavy for a one-line lambda. The parameter is local to the lambda, so nothing else needs to change, and the list contents and their order stay the same. No new test is needed, and any existing tests of the sync output should still pass unchanged.